The activity lifecycle tasks don't agree on what they key on. The paused and destroyed tasks use the forwarder's analytics object, while the started task takes a separate host and its token. They should all use the same per-app instance from the forwarder, so that config and service lookups line up for every lifecycle event.

Right now ActivityPausedTask passes forwarder.analytics to BaseTask and looks up ThreadConfig.getConfig(forwarder.analytics) when it runs. ActivityDestroyTask does the same with getService. ActivityStartedTask instead depends on an ActivityHost and its token. Using two different handles for what should be one app instance makes it easy for a lookup to miss and hit the checkNotNull. I am standardising on a single field on ActivityLifecycleForwarder, app, and using it both for the super call and for the ThreadConfig lookup. I am not keeping the ActivityHost route, because the forwarder already owns the lifecycle callbacks.

Nothing else in this task changes. It still passes true to BaseTask, wraps the activity through ActivityHelper.toWrapper, and forwards eventType. Whatever constructs these tasks, and any other readers of forwarder.analytics or ActivityHost.token, probably need updating too, so I'll search the project for them. A test should check that pausing an activity reaches the config registered under the forwarder's app, and that the started and destroyed tasks resolve against that same instance.